The summary item binding does not match its layout. It exposes the inner ConstraintLayout as `constraintLayout` and looks it up by that id, but the layout probably names that view `container`. If so, binding either fails with "Missing required view with ID" or callers have to use a name that doesn't match the XML. The inner layout should be reachable as `container`, found by the id the layout actually uses. The root view and the other bound views must stay unchanged.

Right now `ItemSummaryBinding.bind` looks up `R.id.constraintLayout` and stores the result in a public field `constraintLayout`. The constructor takes two ConstraintLayout arguments: the first becomes `root` and the fourth becomes the field. The layout's child view is probably called `container`, like the related binding classes whose fields are being renamed to their real view ids (`imgDelete`, `tvHeadline` and so on). So the id lookup and the public name should both become `container`. I'll rename the field, the lookup id and the local variable in `bind`, and keep the argument order of the `new ItemSummaryBinding(...)` call the same.

The constructor comment already warns about the hazard here. Both layout arguments are ConstraintLayout, so swapping them compiles but silently changes what `getRoot` returns. Renaming the first parameter to `container` keeps `this.root = container` correct, but it also means the parameter called `container` is not the one stored in the `container` field, and that is easy to misread. I have to check that the first parameter still goes to `root` and the fourth to the field. Callers that read `binding.constraintLayout` will no longer compile, so I'll search for them and update them. The `R.id.container` id has to exist in the layout. A test should inflate the layout and bind it, then assert that `getRoot()` returns the outer view and that `container` is the inner child with that id, not the root.